When a cache is replicated from change data and the same row is inserted and then updated within one run, the merge goes wrong. The update does not see the insert, which is still waiting in the batch, so the update is lost or the row ends up duplicated. Both changes should apply in order, so the cached row ends up holding the latest values.

In the bulk write loop, rows that are not written directly are added to a batch through `ins.addBatch`. That batch is flushed only when `pending` reaches `options.batchSize` or when a transaction commit point comes. In merge mode, each row's key values are looked up against the table. Either rows are deleted first (conflictMode 1), or the code checks with `exists`, and that check decides `written`. If an earlier row with the same key is still sitting in the unflushed batch, the lookup cannot see it. The later version is then treated as new and queued a second time, and the final state depends on batch order and constraints rather than on the change order.

My plan is to keep a set of the key lists that have been queued for insert. Before the lookup for a row whose key is already in that set, I flush the batch, reset `pending` and clear the set, so the delete or exists check sees the earlier insert. Only rows that end up not written go into the set. Every existing flush point also has to clear the set, or later rows would trigger needless flushes. I considered flushing before every merge lookup, but that would throw away batching altogether. Flushing only on a real key repeat keeps batching for the normal case. Keys are compared as `List<Object>`, so equality depends on the element types matching. The test should insert and then update one id within a single replication and check that the row is present, not flagged deleted, and carries the updated name.